The font helper is imported from different packages across screens and reached under inconsistent method names, such as ViewCreator, apply and applyFonts. Every adapter, including the invite row adapter, should use one shared font helper under a single consistent name, so font handling is uniform and easier to maintain.

InviteAdapter.getView inflates a fresh adp_invite_row for each position. It then hands the root ViewGroup to FontApplier.ViewCreator, imported from app.ui.common. Other parts of the app reach a FontApplier under other packages and method names, like apply and applyFonts. That split is what I want gone. The shared helper in shared.ui.helper exposes applyFont(context, ViewGroup), so I switch the import and the call here. A forwarding alias on the old class would keep two entry points alive, so I avoid it.

The behaviour should stay the same: the same page context and the same inflated row are passed. The cast to ViewGroup is unchanged, so the row layout root must still be a ViewGroup. The other adapters and BasePageFragment need the same switch, and the confirm dialog helper should become showConfirmDialog. A test should inflate an invite row and check that its text views get the expected typeface. Whether the old app.ui.common helper is still used anywhere else needs a look.